The home title location type and the weather-location utility are reached through a tangle of inconsistent accessor and method names. The same location name or "located" flag is read several different ways across screens. The API should be unified under one consistent set of names so every screen reads location data the same way and call sites stop drifting apart.

In the home fragment the page-change callback calls WeatherUtil.INSTANCE.notifyPageSelected(position). The title bar takes its text from location.getCity().name() and its located icon from location.getCity().isLocated(). Other screens read the same values through getLocation(), getType(), getTitleProvider() or getCity(), and fetch the saved list through getLocations(), getHomeTitleLocations() or getSavedLocations(). The cause is an API that grew several aliases. I am settling on getProvider() for the display name and an isLocated flag on the bean itself, since whether an entry is the located one describes the entry, not its city. Page selection becomes setCurrentIndex, and the list accessor becomes getLocationList.

Every caller has to move together or the build breaks. That covers the listener overrides in the city choose fragment (onLocationUpdated, onCurrentLocationChanged, onLocationRemoved), the view models, and the share, air and choose-city screens, plus further files I still need to look at. A test should pin down three things. The title shows the provider's name. The icon is visible only for the located entry. Selecting a page updates the current index.